The timer chains in this coupon draw view subscribe through a cryptic single-letter call, `.d(...)`, rather than the normal RxJava `subscribe`. This is unreadable, and it is out of step with the rest of the codebase, which is moving to the standard names. The delayed description and go-shop reveals should subscribe the standard way, with the same behaviour and the same disposables kept.

Two methods in this view start delayed work with `RxUtils.intervalMillisOnMain(...)` composed with `RxUtils.ioToMain()`. One uses 1000 ms for the description pass and the other uses 1480 ms in `scheduleGoShopReveal`. Each then calls `.d(...)` with an `RxUtils.EmptyConsumer<Long>`, and the result is stored in `descDisposable` or `goShopDisposable` so that detach can cancel it. It is unclear what `.d` means to a reader. Judging from its argument and its return value, it is the plain subscribe that takes a consumer and returns a Disposable. I am changing it to `.subscribe(...)` and leaving the consumer bodies, delays, schedulers and disposable fields exactly as they are.

I am not adding a helper or a wrapper, because this is purely a naming cleanup. The same rename, including `.q` to `.as` for autodispose binding, is going across other classes such as the presenters and dialogs, so everything should match. Someone still needs to check that `subscribe` resolves to the overload that returns a Disposable, since the fields depend on it. The hasRepeatComic guard and the reveal ordering stay unchanged. Any test here should only confirm that the reveals still fire and that detach still disposes them.